The backup observer store crashes or misbehaves when observers are added or removed while a backup event is being delivered. Each notification (started, progress, completed, failed) and the cleanup of removed listeners run later in a coroutine on the main dispatcher. By then the caller's lock is no longer held, so they walk the observer collection while other threads may be changing it. Dispatch and cleanup should stay asynchronous but never iterate the shared collection while it is being modified.

Right now every public method takes `synchronized(observers)` and then calls `scope.launch`. The launch returns at once, so the lock is released before the coroutine body runs on the main dispatcher. The coroutine then iterates `getObservers()` with no lock at all. In the removal method the body walks an iterator and calls `iter.remove()`. In the four notify methods it runs `forEach` over the live collection. Another thread doing add or remove under the lock can therefore change the collection mid-iteration. That probably gives a ConcurrentModificationException or skipped entries. The outer `synchronized` only guards the act of launching.

For the removal coroutine, I wrap the whole iteration in `synchronized(observers)` inside the launch. It changes the collection and is short, so holding the lock for the full loop is fine. For the notify paths I don't want to hold the lock while calling listener callbacks. A callback could try to register or unregister, and that would then re-enter a lock the dispatching code already holds. Keeping foreign code out of a held lock is the safer habit. So I take a snapshot, `getObservers().toList()`, under the lock and iterate the copy outside it. A listener removed after the snapshot may still get that one event. That is acceptable given delivery is already asynchronous. Cleared weak references are still skipped by `it.get()?`, as before.

A test should start a backup event and, on another thread, add and remove observers repeatedly while many events are posted. It should check that nothing throws and that registered listeners get their callbacks. Another test should remove an observer from inside a callback and confirm this completes without deadlock.